The click listeners behind the chocolate minigame dialogs (end and retry choices, the slide-out end choice, the error retry, and the button that opens the level-up dialog) use misleading names. The view each one removes is held in a field called controlChocolate, and the animation it passes on is kept in a local called bezierCurve, though nothing here suggests it is a Bézier curve. These names, and the doc comments that say "control view", hide what the objects are. The names and comments should describe their roles, so the listeners are easier to read and maintain. Behaviour must not change.

In ChocolateEndClickListener the constructor stores the passed view in controlChocolate. onClick clears its own click listener, removes that stored view through HudUtils.removeViewFromParent, sends the grandTwix_gameEnd RPC, and hands the clicked view plus the animation to AnimateSlideRunnable on the UI thread. Inside onClick the animation is copied into a local named bezierCurve. The stored view is the one ButtonClickListener passes into showLevelUpDialog and that this listener then detaches, so it probably acts as the root the dialog hangs off. rootView describes that role. controlChocolate does not, and bezierCurve describes nothing.

I am renaming the field to rootView and the local to animation, and updating the class comment and the inline comment about which view gets animated. The fix is a pure rename. The order of calls stays exactly as it is: clear the listener, remove the root view, send the RPC, post the runnable. The field stays public final, so anything that reads controlChocolate directly has to move to rootView, and I still need to search the project for such reads. The same rename goes into ChocolateRetryClickListener, SlideOutClickListener, ErrorRetryClickListener and ButtonClickListener so the names match across the dialog family. In ButtonClickListener the renamed local is also the animation handed to the retry and end listeners when the dialog is built. The local named animation now shadows the field. That is harmless because the field is read into it once, at the start of onClick.

Testing needs nothing new beyond a compile and a check that the end choice still removes the root view, sends the RPC once, and animates the clicked view.